The app's members injector for BaseApp does not work as an injector. It only has static per-field helpers and no way to be handed dependencies or to fill in a BaseApp instance, so nothing injects the application's fields in one call. Some helper signatures also use types that do not fit the rest of the graph: an unclear `p2.a_2` for the Hilt worker factory, an `InitModule` set, and a leftover LocaleManager helper. The injector should be buildable with its dependencies and should populate every BaseApp field it owns, with proper types, so the application starts fully wired.

Today this class declares that it implements `b_2<BaseApp>`, but it has no state, no constructor and no `injectMembers`. It only exposes static helpers. `injectWorkerFactory` sets `appWorkerFactory`. `injectSessionSet` stores a `Set<InitModule>` by reference. `injectLocaleManager` writes a `LocaleManager` into `appInitializer`. `injectAnalyticsService` writes a parameter typed as the unclear `p2.a_2` into `workerFactory`. There are also platform, message, storage and sync helpers. Whoever builds the component has no per-instance object that can be given providers and then asked to inject an application, so each caller would have to hand-call every static helper in the right order.

I want the usual members-injector shape. There will be one `dagger.internal.Provider` field per injected dependency, eight in all: the app worker factory, `WorkoutReminderUseCase`, `Set<ApplicationInitializer>`, `NotificationRefreshCallbacks`, `ActionCallback`, `PostLogoutEventUseCase`, `ScreenHandler` and `HiltWorkerFactory`. A constructor takes them in that order, and `injectMembers` calls `get()` on each and routes the value through the matching existing static helper. I am keeping the static helpers rather than putting the field writes into `injectMembers`. Generated components usually call those helpers directly, so they have to stay public with stable names. Some field names, like `billingClientProvider` holding a `WorkoutReminderUseCase`, do not match their types well. I am keeping them aligned with the existing helper names so the pairing stays obvious.

While doing this I am fixing the types. The session set becomes `Set<ApplicationInitializer>`, which is what the graph provides, and the analytics helper takes `HiltWorkerFactory` instead of `p2.a_2`. I am dropping `injectLocaleManager` and its import. It forces a `LocaleManager` into `appInitializer`, and nothing in the new provider list supplies that. I still need to check whether BaseApp's `appInitializer` is written somewhere else or is now simply left unset, and whether anything still calls the removed helper. Two separate worker-factory fields matter here. `appWorkerFactory` comes from `AppWorkerFactory` and `workerFactory` from `HiltWorkerFactory`, and `injectMembers` must not mix them up.

On the callers' side, the component that builds this injector, probably the new `DaggerAppComponent`, has to pass the eight providers in exactly the constructor order. `DtbaAppMembersInjector` is getting the same treatment, so I will keep the two consistent. Anything that used the old `InitModule` or `p2.a_2` signatures needs updating. Order inside `injectMembers` follows the field order. Each provider is read once per call, so a non-scoped provider gives a fresh object on every injection. The session set keeps the same reference, as the helper's comment promises, so later changes to it show through on the app.

A test should build the injector with stub providers, call `injectMembers` on a BaseApp, and check several things. Each of the eight fields should hold the provided object. `appWorkerFactory` and `workerFactory` should hold their distinct values. The `initModules` field should be the same set instance, not a copy. It should also check that each provider's `get()` is called once per injection.